Swiping away the "map download finished" notification deletes the offline map region that was just downloaded. Users expect dismissing a finished notification to clear it and nothing more. The region should only be removed when the notification is dismissed while the download is still running. Also, only this app's own notification should be able to trigger that cancel-and-delete; a matching broadcast from elsewhere should not.

At the moment MapDownloadJob registers mDeleteReceiver on getContext() with a plain IntentFilter for TAG_DELETE_INTENT and no permission. The notification's delete intent fires that action, and the receiver calls stopDownload, which acts on this.region whenever it is non-null. Nothing changes when the download completes. The completion branch updates the notification, shows the toast, sets Result.SUCCESS and counts down the latch, but the receiver probably stays live. So swiping the finished notification still reaches stopDownload and takes the completed region with it.

The fix I want is to unregister mDeleteReceiver in the completion branch and set it to null. That leaves the notification's delete intent nowhere to go. Completion can be reported more than once, so the null check keeps the second unregister from throwing. I prefer this to checking a "finished" flag inside stopDownload, because the receiver has no purpose once the download is done. I will also update the stopDownload comment to say it only runs before completion. While touching the registration, I will use the registerReceiver overload that takes a broadcast permission. I'll add a permission string that only this app holds at signature level, so only its own notification reaches the receiver. The manifest needs a look: it has to declare that permission and the app has to use it, otherwise the app's own delete intent would stop arriving too.

The test should finish a download, send the notification's deleteIntent, idle the main looper, and then confirm the region still appears in the OfflineMapManagerActivity list.